When a registration or copy targets a version or model that does not exist in the DAV repository, the lookup can come back as an empty metadata object instead of null. The "destination not found" check misses that case, and processing goes on against a non-existent target. These operations should fail early with their existing "destination not found" error whenever the destination is missing, whether the lookup returns null or an empty object.

Four places in DSCUtil call getObjectBySmmId and then test the result only against null: RegisterEMSpk, RegisterAStore, RegisterCode, and copyModelTo. Right after three of these checks the code calls getId() on the object and passes it to versionService.isFrozen or getVersionState. If the lookup returns a blank MetadataDTO, the null test passes, the ServiceException is never thrown, and the service gets a meaningless id. The likely result is an obscure failure further down, or work done on nothing, instead of the clear "destination not found" message. That is probably because getObjectBySmmId, or something it calls, returns an empty DTO when nothing matches, but I still need to confirm that.

MetadataDTO.isDTOEmpty seems the right test to use at all four sites, provided it treats null as empty. I need to check that, since otherwise null would turn into a NullPointerException. Putting a null-or-empty check in each caller is more consistent than changing what getObjectBySmmId returns, which other callers may rely on. Other uses of getObjectBySmmId in the class that still compare with == null probably need the same review. Tests should cover both a null and an empty lookup result and confirm that each operation throws the ServiceException with its existing message.